When a provider's results for a cache key come in through TaskRunner, the cache update is done by an opaque helper class with a numeric mode switch. Nobody can tell from the call site what happens. The success path for a key should be a readable, named operation on the ad cache, so the behaviour is clear and can be maintained.

Right now, case 1 of TaskRunner, which the three-argument constructor sets up, pulls the AdCacheHelper out of the AltResultCallback. It then hands runExclusive an androidx.emoji2.text.f_2 built from the cache, the key, the ad list and the mode 2. That class name says nothing, and the mode integer hides which branch actually runs. ResultCallback.onSuccess dispatches through the same f_2 construct, so the success handling lives in an unclear shared helper and not on the cache.

I'll add onRequested(key, ads) to AdCacheHelper. It merges the new ads with the ones already in tempAdsByKey. When the list is non-empty, it also removes the key's waiting ids and gives each unfinished callback the first ad. TaskRunner then calls it inside runExclusive through a lambda, so it still holds the exclusive lock. ResultCallback should route to the same method. A test should cover three things: an empty list still gets stored without waking any waiters, earlier ads for the key are kept, and finished callbacks are skipped.